The nested-template evaluation in VelocityReferenceHandler is wrapped in exception handling that does nothing useful. It catches engine and template exceptions only to rethrow them, and it uses an unchecked rethrow trick around engine cleanup. This makes the code harder to read and review. I want the same runtime behaviour with the redundant handling and its unused imports gone.

Right now the block that builds anotherEngine, evaluates the template and wraps the writer output in an ITool.RetainedString has catch clauses for InitializationEngineException and TemplateException. Each one just does `throw e`, so it behaves the same as having no catch at all. The finally block wraps anotherEngine.destroy() in its own try and passes any InitializationEngineException to a generic sneakyThrow helper. That helper rethrows the exception unchanged without declaring it. Since nothing is wrapped or translated, the caller sees the same exception either way. The compiler accepting the rethrows without a translation step suggests these exceptions already propagate freely from this method, probably as unchecked types. That still needs a check: if destroy() declares a checked exception the method does not, the plain call will not compile.

I am removing the pass-through catches and the sneakyThrow helper rather than adding real wrapping, because nothing here needs translation. The edge cases stay the same. If destroy() throws, the `anotherEngine = null` assignment is skipped, just as it is today. An exception from destroy() inside finally still replaces one from evaluate(). The two imports become unused and go too. A test should check that a failing evaluate and a failing destroy each propagate the same exception type as before, and that a normal evaluation still returns the rendered string.